After rotating the device or making any other configuration change while the add-feedback screen is open, the screen keeps the old layout. It is inflated against the destroyed activity and does not follow the new configuration. The draft text and type error should still survive the change, but the view should be rebuilt for the new activity so the screen renders correctly.

The fragment calls setRetainInstance(true), so the instance and its fields outlive the activity. onCreateView inflates fragment_add_feedback only when view is null and otherwise hands back the cached view. The comments say this relies on retention keeping the inflated view. So after a rotation the new activity receives a view that was inflated with the old activity's context and resources. Orientation-specific layouts and resource qualifiers are then ignored, and the view still holds a reference to the dead activity.

I want to keep the retained draft text and typeError and keep reusing the view within one activity. On a configuration change I want the view dropped. In onDestroyView, after hiding the keyboard, I check getActivity().isChangingConfigurations() and null out view. That forces a fresh inflate against the new activity. I guard against getActivity() returning null. I would not stop retaining the instance, because the draft state depends on it. Since isViewCreated drives the wiring in onViewCreated, the fresh view probably gets wired again, though that still needs a check. So does whether the draft text is pushed back into the new view. A test should rotate the screen with text entered and confirm the new view differs from the old one, uses the new configuration, and still shows the draft.